The helper that runs a work runner and records how it ended does not build: the runner, outcome, failure and logger types it uses are unresolved here, and its catch-all failure branch points at an unrelated logging setting rather than the work library's log tag.

The extension runAndStoreOutcome on WorkRunner catches stop and cancellation cases and, in the final Throwable branch, evaluates LogSettings.minimumLevel, calls RunLogger.get() and returns FailedRun(). None of WorkRunner, FailedRun or RunLogger is imported, so they resolve to nothing. I bring them in as aliases of androidx.work.impl.WorkerWrapper, its Resolution, Resolution.ResetWorkerStatus, Resolution.Failed and androidx.work.Logger. Aliasing rather than renaming every use keeps the short names the body already relies on.

In the Throwable branch I switch the reference from LogSettings.minimumLevel to the work library's TAG, since that is the tag its logging keys on; probably LogSettings should be checked for other users. The bare expression statements there are unclear, and I leave their behaviour as it is. A test should pin down that an arbitrary exception from the worker still yields a Failed resolution.